On the shop-contact screen, the picture the user picks never reaches the server: the form is submitted without any attached image. On Android 7 and later, picking a picture also never opens the cropping step, so the user cannot finish choosing one. The image should be cropped and uploaded on all supported Android versions.

There are two separate faults. In the submit thread, `FileUpload.post(url, param, null)` always sends null for the files argument, so any image the user picked and cropped is dropped. I pass the `files` collection instead, which the submit code probably already builds from the cropped bitmap; I still need to confirm how it is filled. In `onActivityResult`, the branch that turns the picked Uri into a path with `Utils.getInstance().getPath` only calls `cropPicture` when `Build.VERSION.SDK_INT < 24`. On newer devices nothing happens, so request code 2 never returns a bitmap.

I don't build a `file://` Uri on 24+. Handing one to another app is probably refused there, and `getPath` may not resolve content Uris at all. Instead, in a new else branch I pass the picked `uri` straight to `cropPicture`. The older path stays as it is. I also update the request-code comment to say this. A test should check two things. On SDK 24+, picking an image starts a crop request carrying the original Uri. Submitting after a crop sends the image along with the other fields.